Building a data frame with only three bytes of data throws an exception, because the assembled frame is 19 bytes and the split into a 20-byte first frame and a remainder assumes at least 20. Short frames should come back whole in the first part, with an empty remainder.

The method builds the full frame with buildFrame, then splits it into a fixed 20-byte keyFrame and a dataFrame sized totalFrame.length - 20. With at least 3 bytes of data the frame is at least 19 bytes, so the smallest input gives a negative array size and a crash. The comment above the split already says this. Instead of rejecting short input or padding the first frame to 20 bytes, I clamp both sizes. The first part gets the smaller of 20 and the frame length. The remainder gets the larger of 0 and the length minus 20. The second copy starts at keyFrame.length rather than a hard-coded 20, so both cases stay consistent.

Frames of 20 bytes or longer split exactly as before. A 19-byte frame now yields a 19-byte key and an empty data array. The test should build a frame from three data bytes and check the key length of 19. It should also spot-check a header byte and the final byte in the key, and assert that data is empty.